Tapping an article in the author story listing cannot reach the title, layout and content click handlers of MainArticleViewHolder. They are private, and the Java click listener calls them as statics, so the module does not build. Taps on these rows need to reach the handlers again.

ArticleClickListener switches on action. It sends 0 to onTitleClicked, 1 to onLayoutClicked, and everything else to onContentClicked, and it calls each one as MainArticleViewHolder.onXxx. On the Kotlin side these handlers are private. Judging from how Java has to reach them, they probably live in the holder's companion object. Being private, Java cannot call them, and without @JvmStatic there is no static method on MainArticleViewHolder for that call to bind to.

One fix is to keep the Java calls as they are and add @JvmStatic, but that still needs the handlers to stop being private. Instead I'll drop the private modifier so they are public by default. Public rather than internal, because internal names get mangled for Java. Then I'll point the three Java calls at MainArticleViewHolder.Companion. The argument order stays as it is: listener, position, item, holder, view. A test should check that action 0, action 1 and any other action each reach the matching handler with the row's data.